In the community list, the views indicator on each item shows or hides based on whether the like count is present, not the view count. Items can show a views label with no view data, or hide views that exist. Visibility should follow the view count.

In BaseListBinder, the views element gets the DeskPortal_Community_Label_views string and the zdp_ic_view drawable. It is hidden by default and is meant to be shown only when there is data for it. The check that shows it, though, tests entity.likeCount rather than entity.viewCount, and the comment says the same wrong thing. It looks like a copy-paste from the likes block. So an entity with likes but no view count shows an empty views indicator, and one with views but a null likeCount hides them.

The fix is to check viewCount in the condition and correct the comment. I keep the hide-by-default then unhide pattern as it is, so nothing else in this block changes. A test should bind an entity with a null viewCount and a non-null likeCount and check that the views element stays hidden. It should also cover the reverse case, where the element is shown. The likes block nearby probably uses the same pattern and is worth a quick look.